The object provider in the user-account activity's injector graph is still typed against the remote-config component. The activity component creates it with itself, so the two types disagree. It should take the activity injector component and hand out fragment injector factories bound to that component and its app component, so account fragments inject correctly.

Today ObjectProvider holds a RemoteConfigComponent. Each get() builds a new ChildBuilderFactory from that component's appComponent and self. ActivityInjectorComponent, however, constructs ObjectProvider(this) alongside its other per-fragment providers. So the provider is wired to the wrong graph. ProviderFactory has the same mismatch and needs the same retyping. I could make the activity component pass some remote-config component in, but these providers belong to the activity graph. The sibling factories already take an AppComponent plus an ActivityInjectorComponent, so the consistent fix is to retype the field and constructor. get() then reads the activity component's component field, which holds the AppComponent, together with self.

I still need to check that FragmentInjectorFactory exists with a matching (AppComponent, ActivityInjectorComponent) constructor. I also need to check which fragment it targets. The inline comment should name the factory get() actually returns. ActivityInjectorComponent passes this before its own construction finishes, so the ObjectProvider constructor must only store the reference and never call get(). A test should check two things. First, each get() returns a new factory instance. Second, every instance is bound to the same activity component and its app component.